The only way to restart the stub shop backend from a modified seed is a private helper in the main-screen tests that hard-codes the app version field. Other test classes need to reseed the backend with their own seed edits, without copying that file-juggling code.

Right now `MainScreenTest.backendVersion` does all the work itself. It reads `stubs/shopserver/seed.json`, replaces the first `app_version` entry with a regex, writes the result to a temp file, points the `shopserver.seed` system property at that file, and calls `ShopServer.reset(TestSupport.PORT)`. Only the regex and the replacement text are specific to that test. Other suites, such as the catalogue tests, will probably want to seed different data. Copying the block into each of them would repeat the file I/O and the property handling.

So I'm moving the mechanism into `TestSupport` as a static method that takes a pattern and a replacement and reuses `PORT`. `backendVersion` then becomes a single call to it. The Files, charset and File imports move with the code. `replaceFirst` treats its arguments as a regex and a replacement string, so callers have to escape `$` and backslashes. Only the first match is replaced. The system property stays set after the call, so, as the doc comment says, each test must clear `shopserver.seed` itself. The existing version tests should keep passing unchanged.